The members injector for InvestCardHistoryListController, CardHistoryListControllerMembersInjector, is declared against a.dg.b and a.eg.l. It should be declared against Dagger's own MembersInjector and Provider types. The same mismatch runs through the other generated member injectors in the app, including the card lists, paged list, sub-menu and information form controllers. Each of them should expose the standard Dagger types on its fields, constructor and create factory, so that the injectors fit together with the rest of the graph. Which field each provider fills, and the order of the arguments, must not change.

Right now CardHistoryListControllerMembersInjector implements a.dg.b<InvestCardHistoryListController>. It holds four providers typed as l<...>, imported from a.eg.l: prefferProvider for PrefsFactory and three PackageCache providers (cacheManagerProvider, cacheManagerProvider2, cacheManagerProvider3). The private constructor and the static create take the same four in that order, and create returns a.dg.b. What those a.* names stand for is unclear from here. The class is annotated @DaggerGenerated and already imports dagger.internal classes, so it ought to speak dagger.MembersInjector and dagger.internal.Provider directly. A mix of those opaque types and real Dagger types is why callers and components don't line up.

The change is a type substitution only. Importing dagger.internal.Provider in place of a.eg.l means every field and parameter reads Provider<...>. I'll write dagger.MembersInjector fully qualified in the implements clause and on create's return type. The other option is to import it the way the telmerio injector does, and either works. I keep the constructor's parameter order and the assignments as they are. The three PackageCache providers share one type, so a reordering would still compile and would silently fill the wrong cache fields. The injection method body isn't touched here, but it probably calls get() on each provider, and Provider keeps that method.

Any callers of create and any component code that wires these injectors probably still pass the old a.eg.l instances. Those need a look and have to be moved over in step with the other injectors. A test should build this injector with four distinct Provider instances, inject an InvestCardHistoryListController, and assert that each field received the value from the matching provider. That pins down both the new types and the unchanged order.